The comment form test does not follow the path a user takes. It builds the form's launch intent by hand, copying what the comment bar is meant to send once the user is signed in. It never checks that the form closes with a success result, and it opens a fresh comment list to look for the new comment. So a broken comment bar, a form that never returns, or a list that ignores the returned comment would all go unnoticed. The test should cover the real flow: a signed-in user taps the comment bar on the list, writes and posts a comment, and sees it marked as their own in that same list.

Today `anEmptyCommentIsRefusedAndAWrittenOneIsPosted` builds a `GeneralActivity.Builder` intent for `CommentFormFragment.class` with `CommentFormFragment.build(null, null, "c1001")` as arguments. The comment beside it says this is what the comment bar sends once the user is signed in. The test then checks that a blank comment disables `btnPost` and that a real comment reaches `NewsServer`. After that it starts a brand-new `CommentListActivity` and looks for `comment_my_label` next to the posted text. Each step passes on its own, but none of them proves the steps connect. The test only asserts what the comment bar sends; it never checks it. The test also never looks at how the form finishes. A freshly loaded list can show the comment simply because the server has it, even if the list that opened the form never reacts to the result.

I want the test to drive the flow from the list. First it has to sign in, because the bar presumably only opens the form for a signed-in user. The comment list tests are gaining a shared static helper that writes what the sign-in SDK stores after a real sign-in: the ID token, the token info and the sign-in cookie in `SharedDataStore` and `CookieManager`. I'll call that helper rather than repeat it here. Faking sign-in at the storage level, not stubbing the bar, keeps the bar's own sign-in check under test.

With the user signed in, I open the list for page 1 of "c1001", settle, and click `comment_bar_text`. Then I take the started-for-result intent from `shadowOf(list).getNextStartedActivityForResult()` and assert its request code is 1. I launch `GeneralActivity` with that exact intent instead of a hand-built one. The fragment check and the blank-text check stay as they are. The written comment must still reach `NewsServer.comments("c1001")`.

The new part is the return trip. The form shows "posted" for about a second before it hands the comment back. Plain `idleMainLooper()` calls in `settle()` may not run delayed messages, so I advance the main looper by two seconds explicitly. Two seconds is comfortably past the one-second delay. Then I assert that the form `isFinishing()` and that its result code is `Activity.RESULT_OK`. Next I feed the form's result intent back into the original list with `receiveResult`, using the captured intent and `RESULT_OK`. After settling, the existing list must show `comment_my_label`, with `comment_body` beside it holding "A new reading room would help." If the list only refreshed on a fresh start, this would fail, and that is the gap I am closing.

The flow now covers two activities and an extra network round trip for the list before the bar is clicked. So I'm raising the `settle()` loop from 12 to 15 iterations to give the background work more time. Each iteration still idles the looper and sleeps 100 ms. I'll import `R` directly instead of spelling out `jp.co.weltalin.android.news.R` in every lookup. `Intent` is no longer imported. `Activity`, `TimeUnit`, `ShadowActivity`, `shadowOf` and `CommentListActivityTest` are newly needed. The method name and class comment should describe the whole journey from the comment bar to the list.

In the end the test pins down five things. The bar opens the form for a signed-in user with request code 1. A blank comment is refused. A written comment is posted to the server. The form finishes with `RESULT_OK` after its delay. The list that launched the form shows the returned comment as the user's own.